Today an uncaught exception on any thread is written to the stored exception log, but it then goes nowhere else. The handler that was installed before it never runs, so the process does not end the way it normally would after a crash. The log entry should be kept, and the exception should then also reach whatever handler was there before.

Right now `writeExceptionLogs` in `MainActivity` replaces the default uncaught exception handler with a lambda. The lambda appends a CRLF and the Gson JSON of the throwable to the stored log, and nothing more happens. Whatever handler was installed earlier, probably the platform one that ends the process and any crash reporter, never sees the exception. My plan is to read `Thread.getDefaultUncaughtExceptionHandler()` before installing the new one and call it after the log is stored, passing the real thread instead of ignoring it. Wrapping is better than setting no handler, because we still want the log written first. The previous handler can be null, so the call needs a safe call.

The test should install its own recording handler before `start()`, throw two exceptions through the installed default, and check two things. The existing log ordering must still hold. The recorder must also have received "first" and then "second", in that order.